Code that reads project settings, such as the database password, user name, user id and assist config, calls getter methods on the project config interface directly at each site. I want every site to read them in one consistent property style from a shared helper, without changing behaviour.

In the application-initializer, when the current process is the main application process, it registers the network listener. It then initializes GeoDaoManager with "geoArtery.db", the value of GeoArteryConfig.projectConfigInterface.getDbPassword(), and false. Other places call getUserName(), getUniqueUserId(), getAssistConfig(), getProjectLegendData(), getProjectElementShowData() and getSingleTrackMaxLocationNumber() the same way. I want these reads to go through extension properties in com.zalnero.base.helper. That gives one place that decides how each setting is obtained, and call sites stay short. Kotlin's own getter-to-property syntax would not give that single place.

Here I import dbPassword from the helper and pass projectConfigInterface.dbPassword. The process check, the database name and the false flag stay as they are. The crash handler, the trace query, the UAV track limit, the dialogs and the handy-pat models need the same switch. Each one needs the matching helper import, or the property will probably resolve differently or not compile. A test should confirm that GeoDaoManager.init still receives exactly the password the config supplies.